The flag-reading and error-handling code in ByteArrayPool, and in the other classes that share the same experiment-lookup pattern, still refers to the older holder for flag-enabled state and the older fatal-exception helper. The project is converging on a single home for each. Those older entry points should no longer be referenced here, and every call site should read the same shared flag state and apply the same fatal-error policy, with unchanged pool behaviour.

ByteArrayPool has two places, the synchronized block that works out the buffer size limit and the synchronized trim method, that cast sizeProvider to BufferSizeProvider and read its playerConfig.experimentState. Each place reads FlagDefaults.instance.enabled twice, once inside an `if (state.version + 2 >= 0)` guard and once unconditionally, and then looks at configHolder. Inside each config read, any Throwable that is not a NullPointerException goes to FatalErrors.throwIfFatal. It is then reported through ErrorReporter6 and rethrown wrapped in a NullPointerException. The code leans on the older flag holder and the older fatal helper, and the rest of the codebase is moving off both.

My plan is a direct substitution: read `enabled` from Flags.state and call Exceptions.throwIfFatal. I am not factoring the repeated lookup into a helper. The same shape appears in BufferSizeProvider, CacheWriteMediaPushReceiver and OnesieRequestHandler, and reshaping it now would blur a mechanical migration. In those files, locals declared with the old holder's types (FlagSettings, FlagSnapshot) become FlagLoadState. Here, everything else stays exactly as it is: the guards, the NullPointerException rethrow, the reporting and the wrapped "Actually not…" exception. I still need to check that Exceptions.throwIfFatal treats the same throwables as fatal, because that decides what escapes the catch.

To test this, I want to confirm that the size limit and trim behave the same with a config holder present and with it null. A config read that throws a non-fatal error should still surface as a NullPointerException carrying the original cause, and a fatal error should still propagate.